The main menu offers only "Cài đặt", so a player cannot reach the game rooms, the shop, upgrades or logging out from it. The menu should list "Phòng chơi", "Cửa hàng", "Nâng cấp", "Cài đặt" and "Đăng xuất", each leading to its screen or action.

Today `ENTRIES` holds the settings entry alone. `select` first lets `XoSoUI.menu(0, i)` take the choice. Otherwise it compares the chosen string against "Cài đặt" and shows `SettingsScreen.instance`, creating it on first use. I am widening `ENTRIES` to five entries and keeping the dispatch by string rather than by index, so the order can change freely. "Phòng chơi" shows `RoomList.instance`, "Cửa hàng" calls `BidPanel.open()`, and "Nâng cấp" calls `Upgrades.open()`. Before opening settings I set `GameState.current` and `GameState.fallback` to this menu, probably so the game has the menu to return to once other screens exist.

"Đăng xuất" runs `LogoutAction` only when `TerrainMidlet.myInfo` is non-null, so choosing it before login does nothing. It is worth checking that `RoomList.instance` is always set before the menu shows, because it is used without a null check. A test should pin down that each entry reaches its target and that logout is skipped without a logged-in player.